The UI table models that display data-flow mappings still cast every element they read out of the node collections. Each row access in MappingsTableModel casts elementDataOutput.getMappings().get(row) to ElementFieldMapping, and JdbcMappingsTableModel, the function input table, the lookup sources table and others do the same. These casts are noise now that the collections can carry their element types. They hide type mismatches until the program runs, and they keep imports around that exist only for the cast. The goal is for these models to read typed elements directly, with exactly the same table behaviour.

Today MappingsTableModel gets each row's mapping by calling elementDataOutput.getMappings().get(rowIndex) and casting the result to ElementFieldMapping. It does this in getValueAt for columns 1 and 3, in setValueAt for column 1, in getCellPossibleValues, and in getCellTextColor. The cast is there because the element type of getMappings() was probably not known to the compiler when this code was written. The same pattern shows up in JdbcMappingsTableModel, FunctionPartEditDialog's input table, LookupSourcesTableModel, ElementDataInputPreviewTableModel's Object[] rows, and FieldsManipulatorDetailsPanel.

I am making the change across the UI together, on the assumption that the core accessors such as getMappings, getFieldMappings, getInputDefinitions and getSources now return properly parameterized lists. I still need to confirm that for each one, because dropping a cast against a raw list will not compile. Within this model I drop each cast. I also delete the ElementFieldMapping import, which after that has no other use in the file. I keep the explicit (Field) cast on aValue in setValueAt, since the TableModel interface hands that value in as an Object. Another option would be to cache each row's mapping in a typed local variable, but direct calls keep the code closest to what it does now. The raw List return type of getCellPossibleValues stays as the interface defines it.

Behaviour does not change. Column 2 still shows "->", column 1 is the only column written back, and a row still turns red when isValid() is false. An out-of-range row index still fails in the list's get call exactly as it does now. A test should check that getValueAt, setValueAt, getCellPossibleValues and getCellTextColor return the same results as before for valid and invalid mappings. Mostly, though, the project compiling cleanly is the real check.